Certificate validity is judged on the wrong stored value. When the user info is saved, the stored user status takes the result's role and the token slot takes its certId. The cert check reads the user status, so it should see the certId and the token should hold the role. The check should also reach the application context through the application class's current accessor.

When the user info is saved, each UserInfoPrefs setter is fed a result field. A comment there warns that the setter names do not match the fields and that the pairs must be kept. Today setToken receives result.certId and setUserStatus receives result.role. isCertValid reads getUserStatus from UserInfoPrefs.getInstance(MyApplication.e()). A status other than 2 passes at once; a status of 2 passes only if isCertExpired returns true for it. So the check currently runs on the role rather than the cert value, which is the cause.

The smallest fix is to swap the two arguments and leave every other pair alone, so setToken takes role and setUserStatus takes certId. Changing other pairs when reordering the block is exactly what the comment warns against. The application class now exposes a static getContext(), which other code uses for its context. The application class defines no e(), so I'll call getContext() here. I still need to check that certId and role fit the types those setters expect. Other readers of getToken or getUserStatus elsewhere probably need a look, since their stored values swap. A test should save a result with distinct certId and role, then assert that getUserStatus holds the certId and getToken the role. It should also check that isCertValid passes any status other than 2, while a status of 2 follows isCertExpired.